The swipe-to-dismiss sheet's draggable anchors still use the standalone `anchors` package types for the rest and hidden positions. The rest of the swipe and layout code has been consolidated under the launch/app packages, so this file should use those anchor types instead. It should keep the same positions: rest at 0, hidden at minus the current height.

In `MultiActionLambda`, the branch that configures the draggable anchors registers two values on the `k0_2` config. `RestAnchor.INSTANCE` sits at 0.0F. `HiddenAnchor.INSTANCE` sits at the negated int value of the `SwipeState` height state, so a height of 600 puts it at -600. Both types come from the bare `anchors` package. The companion code that builds the subcompose layout from the same `SwipeState` already moves to the consolidated package names, such as `LayoutBounds` and `HomeMessageThemes`. So I need the anchor call sites here to reference the anchor objects the swipe state now expects.

I'm swapping the imports to `app.launch2.LaunchInfo` for the rest position and `app.launch2.SwipeEndAnchor` for the hidden one. The offsets and the height lookup stay untouched. I won't add an aliasing layer. The pairing has to line up exactly with whatever keys the draggable state compares against, or the settle logic won't find its targets. The `LaunchInfo` name is unclear for an anchor, so I still need to check that it really is the singleton used for the resting state elsewhere. A test should check two things: with height 600 the anchors resolve to 0 and -600, and the sheet settles at rest when released near the top.